Per-video caption choices are no longer wanted. The per-video text track storage in Preferences is dead weight: nothing should remember, per video, which caption track was picked or that captions were turned off. That storage and its "text_track_" keyed entries should go, so the preferences class carries only what is still in use.

Preferences currently has getTextTrackId, which reads a "text_track_" plus videoId string. An empty stored string means captions off and returns null. A stored id is returned only if it still matches a track in the given list. Otherwise it falls back to the default track's id, or null if there is no default. setTextTrackId writes the id, storing null as the empty string. getTextTrackId is the only reason the file imports TextTrack, so that import goes with the methods. The List import stays, since the unchanged imports keep it and something later in the file probably still uses it.

I'm deleting the methods outright rather than deprecating them or keeping a thin wrapper, because the goal is to drop per-video caption memory entirely. Callers of getTextTrackId and setTextTrackId in the player still need a look, because they must stop calling them. Old "text_track_" entries will stay in SharedPreferences unless they are cleared, which is harmless. Tests that covered the stored-id, empty-string and fallback cases should be removed as well.